Compressing an image file crashes when the file can't be decoded, for example when it is missing, corrupt, or not an image at all. The compression helpers promise a non-null Bitmap, but decoding can fail, and the failure turns into a crash instead of something callers can handle. I want these helpers to report an undecodable file as "no image" rather than crashing. The save-only variant should quietly do nothing. The callback variant should still call its callback, passing null, so callers waiting on it are never left hanging. Callers need to be able to rely on that.

Right now `compressImgSize` calls `BitmapFactory.decodeFile` and assigns the result straight into a `var bitmap` declared as if it were always present. The function's return type is a non-null `Bitmap`. `decodeFile` hands back null when the path can't be decoded, so the null is probably carried along until something dereferences it and it fails. `compressImgSizeByScreen` has the same non-null signature and likely delegates to it. Both `compressImg` overloads pass the bitmap directly into `compressImgByQuality`.

I'll make the null explicit at the source. Both size functions will return `Bitmap?`, and `compressImgSize` will return null as soon as decoding yields null, before it reads `options.outWidth`/`outHeight`. Those values would be meaningless after a failed decode anyway. I'll add KDoc to both functions saying null means the file couldn't be decoded, and extend the existing inline comment to cover that case.

I could throw a dedicated exception or fall back to some placeholder bitmap instead. A nullable return fits Kotlin better, though, and lets each caller pick its own policy. The file-only `compressImg` has no way to report anything, so it will just return early. The callback overload will return `callback(null)`. The callback already takes `File?`, so null is already part of its contract, and callers always get a completion.

Changing the return types will break any other callers of `compressImgSizeByScreen` or `compressImgSize` that expect a non-null Bitmap, so I need to search the project and update them. Tests should cover three cases. A nonexistent file and a non-image file should both make `compressImgSize` return null. The callback overload should invoke its callback exactly once with null for such a file. A valid image should still produce a bitmap.